The PDS serial message filter gets the weight in characters 26-27 wrong when several messages are filtered at the same time. A single shared regex matcher is used for every call, so concurrent calls can disturb each other's checks, and a valid weight may come out as "0" (or the reverse). The weight validation must give correct results under concurrent use.

Right now the class keeps one static Matcher, WEIGHT_MATCHER, built from the pattern "[A-Z]{1,2}" with an empty input. Each weight check calls reset(weightInBase26).matches() on that same object. Matcher holds mutable state and is not thread-safe, so when two threads filter messages together, one can reset the matcher between the other's reset and matches. That can produce the wrong answer or possibly an exception. The current comment already admits this. The compiled Pattern, by contrast, is immutable and can be shared. So I'll keep a static Pattern, WEIGHT_PATTERN, and create a new matcher on each call. The Matcher import is then unused and goes away. I could synchronize on the shared matcher or use a ThreadLocal instead, but both add locking or lifecycle cost just to save a cheap allocation. A matcher per call is the idiomatic fix.

Behaviour for a single thread stays the same. The substring(26, 28).trim() step still lets one letter padded with a space through. Lowercase letters, digits or an empty field still return "0". I'll rewrite the comment to say each call gets its own matcher. For a test, I'd check single-letter, two-letter and invalid weights. I'd also run many threads that mix valid and invalid tokens and assert each result is deterministic.